The booster reception directions list can crash or show wrong speed ratings. If the first recommendation has a direction we don't know, the others are compared against a stale reference speed left over from an earlier build. If that reference is 0, building the list throws. Ratings should always be relative to the first recommendation's speed, and the list must never crash.

Today the controller walks at most three recommendations and sets maxSpeed only inside the branch for directions found in directionText, and only when i == 0. If the first entry's direction is unknown, that branch is skipped. maxSpeed then keeps whatever it held from the previous build, or its initial value, and every later entry's relativeSpeed of 100 * speed / maxSpeed is measured against the wrong reference. When maxSpeed is 0, whether stale or from a first entry reporting speed 0, the integer division throws.

My fix is to read recommendations.get(0).getSpeed() into maxSpeed before the loop, so the reference no longer depends on whether the first entry is rendered. The existing i == 0 assignment becomes redundant but does no harm. For the zero case I divide by Math.max(maxSpeed, 1) rather than skipping rows, so a zero reference still shows every row. Since this sits in the non-empty branch, get(0) should be valid, but it is worth checking how the empty case is routed. A test should cover an unknown first direction with known later ones, and a first speed of 0.